The KDoc on the favourite-number DAO queries describes behaviour the SQL doesn't have. It mentions letterId filtering and sorting by a joined abbreviatedName, but the queries do neither. Update the comments so they state what the queries actually return and how they are ordered, so readers and sync code can rely on them.

The comment on numbersLive says only favourites without a letterId are listed, sorted by abbreviatedName from a joined number. The query selects every row of favourite_numbers for the given hospitalId and orders by name, with no join and no letterId condition. The comment on getMissingItems claims favourites with a letterId are excluded so the sync never deletes them. The query only filters on id NOT IN itemIds and hospitalId, so such rows can be returned and probably deleted. I'm fixing the documentation to match the SQL rather than changing the SQL, because I'm only correcting the comments here. Whether letterId protection is actually wanted still needs a look.

The new comments should read "the hospital's favourites, sorted by name" and "the hospital's favourites whose ids are not in itemIds, which the sync deletes". No code changes, so there is no behaviour for a test to pin down. The UserDao comment gets the same kind of correction, dropping the isReadOnly claim that its query doesn't enforce.